The set-meal and single-goods detail tests each repeat the same four steps: find the banner pages, wait for a single page, tap it, and check that the video player becomes visible. This duplication should be replaced by one shared step, so both screens are checked the same way and future fixes happen in one place.

Today videoWithoutPictures in SetmealGoodsActivityTest takes the first child of R.id.top_banner as the page container. It waits up to 5_000 ms for exactly one page, clicks that page, and asserts that R.id.video_play is View.VISIBLE. SingleGoodsFragmentTest repeats the same sequence for a goods item that has only a video. GoodsSteps already holds the shared navigation steps for goods screens, so I'm putting a helper there that does the wait and the tap and returns whether the player is visible. I'm having it return a boolean rather than assert internally. That keeps the assertion visible in each test as assertTrue, and GoodsSteps stays free of JUnit.

The helper keeps the same wait and click semantics: waitFor on a child count of 1 still throws on timeout. After this, SingleGoodsFragmentTest no longer needs its View import, and SetmealGoodsActivityTest's View and ViewGroup imports still need a check. The helper itself needs View and ViewGroup imported. WalletTest is getting a similar cleanup of its repeated home, click and wait steps into open(...), which follows the same idea. Behaviour is unchanged, so both existing tests should still pass as they are.